The report filter panel still sizes and materializes its modifiers through local wrapper helpers. The invoice card, invoice components and summary card call the Compose library's own fill-width and modifier-materialization entry points instead. This leaves the panel out of step with the rest of the invoice UI, and it depends on helpers we want to stop relying on.

The panel should use the same modifier-building calls as those screens. Its layout must not change: the same spacer heights, a segmented control that fills the full width, and the same sections shown or hidden as today.

The panel's render method does three modifier-related things. First, it turns the row modifier into a concrete one with `LayoutModifierKt.materialize` before emitting the box node. Second, it places fixed-height spacers through `SizeModifiers.height`: 12 after the header, 12 after the type selector, and 8 after the sort dropdown and before the reconciliation summary. Third, it stretches the segmented control with `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0f)` inside a symmetric padding that reads from `LocalInvoiceState`. These are the only places this file still routes through the old wrappers. The sibling invoice files have already moved to `SizeKt.fillMaxWidth` and `ComposedModifierKt.materializeModifier`, and they use `ns9.f` for height spacers.

The cause is inconsistency, not a runtime fault in the panel. Each layer of helpers is another thing that can diverge from the library's behavior. Keeping this one file on the old path means the old helpers cannot be retired. I swap each call for its counterpart with the same arguments. `materialize(composer, rowModifier)` becomes `materializeModifier(composer, rowModifier)`. Each `height(modifierCompanion, spacing)` becomes `ns9.f(modifierCompanion, spacing)`. The fill-width call keeps its fraction of `1.0f`. I add imports for the two library classes.

I could write a fresh spacer helper or inline `SizeKt.height`. Instead I reuse `ns9.f`, because the invoice components already use it for their 2-unit caption spacer, and matching them is the point. Its name is unclear, so I should confirm it really applies a fixed height, as its use there suggests. Inlining the whole box-emission sequence into a shared composable would be a larger refactor. It would also touch the group keys such as `-728341899` and `-1102907128`, which I want to leave untouched so recomposition identity does not shift.

The other files also replace `IllegalStateHelper` with `ComposablesKt.invalidApplier` in their missing-applier or missing-recompose-scope branches. Two of them also switch the companion to `Modifier.Companion`. This file has the same kind of missing-applier failure path near the node constructor, and its throwing call still needs a look to see if it should follow suit. Where `modifierCompanion` comes from here also needs checking. Once every caller is moved, the old `SizeModifiers` and `LayoutModifierKt` helpers can probably go. I'll search for remaining uses before removing anything.

The conditional branches do not change. The empty-items path still shows a single message row. The summary block is still guarded by `!balanced || isEnabled`, so a balanced summary appears only when the panel is enabled. A test should render the panel and pin down several things:
- The spacer heights of 12 and 8 around the details, type selector, dropdown and summary.
- The segmented control spanning the full width minus its horizontal padding.
- The empty-list message appearing alone when there are no items.
- The summary's visibility across the balanced and enabled combinations.

A screenshot or semantics-bounds comparison against the current output would catch any sizing drift from the helper swap.